AccountNotice has its own copy of the suspend-block logic, and for kind 4 it fetches the main thread's Choreographer itself. Another class already covers these blocks by kind. I want AccountNotice to rely on that single implementation, so the kinds cannot drift apart and a fix lands in one place.

Right now AccountNotice.invoke ignores its arguments and returns Choreographer.getInstance(). That only works because the block runs on the main dispatcher, where getInstance has to be called. AccountSessionTask takes arity, completion and kind, and probably already does the same thing for kind 4, so the two copies could diverge. I'll have invoke build an AccountSessionTask from this object's arity, completion and kind, then return whatever its invoke gives for the same scope and continuation. After that the android.view.Choreographer import is unused and can go. ColorRowClickHandler gets the same treatment, handing its run on to ConstantValueSetter.

I'm building a new task on each call rather than caching one, so the delegate always sees the current fields. The call still runs on whatever thread invoke is on, so the main-dispatcher requirement doesn't change. The risky part is casting completion to ResumableStep: I still need to check that every place constructing AccountNotice passes one, or a null. A test should confirm that kind 4 on the main thread returns the same Choreographer as a direct getInstance call, and that every other kind gives the same result as calling AccountSessionTask directly.